The console GUI relies on a content provider from Eclipse's internal dialogs package. That is not public API and can break or vanish with any platform update. Rule listings and descriptor-selection list dialogs should fill their contents through supported, public viewer API, with no change in what users see.

Right now `AbstractRulePanel` gives its `ruleListing` viewer a content provider of type `org.eclipse.ui.internal.dialogs.ListContentProvider`. `AddNewDescriptorAction` and `CDROMDescriptorSettings` do the same for their `ListDialog`s. Anything under an `internal` package carries no compatibility promise, so this is a real risk of compile errors or runtime breakage, and probably also of access-restriction warnings. JFace's public `ArrayContentProvider` covers the same need: it takes an array or a collection as input and returns its elements. That makes it a drop-in replacement, so I prefer it to writing a small provider of our own. Wherever the input is a `List`, as in the descriptor dialog that builds `list`, it should still work, since the JFace provider accepts collections.

Every use has to move together, so I will search the whole project for leftover imports of the internal class. That covers other files beyond these three. A test should check that each listing or dialog still shows the same elements in the same order once its input is set.